Three problems on the main screen. First, on a closed network with no server configured, the app opens the server address editor at startup, but the hardware Back key only closes the editor and leaves the app running with no server; it should do what the editor's own Back button does and end the app. Second, if a Wi-Fi camera is chosen and never found, choosing another camera does nothing until restart; the choice should take effect at once. Third, picking two files with the same name makes the second overwrite the first one queued for transfer.

I start with the Back key. `onBackPressed` looks at the topmost popup. It calls `popFragment` for the license screen and `popPopupFragment` for everything else. That is wrong for `SettingEditCommPostAddrFragment` when it opens first on a closed network: popping it leaves a running app with no server address. The editor's own `btn_back` already handles this case and ends the app when it was opened first. So I add a branch that clicks that button with `performClick` and don't copy its logic. Calling `finish` directly would ignore the normal case, where the editor was opened from Settings and Back should just return. The view should exist because the fragment is the visible top popup.

Next is the camera choice. `applyDeviceChecker` sets the new checker only when the camera isn't ready yet, or when `isDeviceReady()` is true. If a Wi-Fi camera was chosen and discovery never finds one, the camera exists but the device is never ready. Every later choice is then dropped, and the user is stuck with a camera that will not appear. Device readiness is the wrong test. What matters is whether the renderer has actually opened a camera, and `getCaptureWidth() >= 0` tells me that. Once it has, ready or not, I switch at once. Before that, the renderer opens the camera it was made with. I still need to check whether a choice made in that short window is kept anywhere or simply lost. I rewrite the comment on the method to say all this.

Then the cache collision. `copyToCache` writes the picked file to `getCacheDir()/name`, using the display name from the provider. Two picks called "IMG_0001.jpg" from different folders land on the same path. The first queued item then points at the second file's bytes, or at a file being rewritten while it is sent. I can't rename the file, because the transfer list shows `new File(path).getName()` and should show the user's own name. So each file goes into a subfolder named after its queue number. The queue numbers are negative and unique for the life of the process, so I format `-no` with `mLocaleRule` to get a plain positive folder name, and `mkdirs` the parent before opening the stream.

That means the queue number has to be taken before the copy, so I decrement it first and pass it to both `copyToCache` and the new `TransferItem`. If the copy fails, a number is used up with no item behind it. That's harmless, since the numbers only need to be distinct. I'm not clearing old numbered folders here; that may deserve a later look.

While in this code I rename the static counters `sFileNo` and `sQueueNo` to `mFileNo` and `mQueueNo`, to match the `m` prefix the rest of the class uses. Their behaviour doesn't change: `mFileNo` still counts registered files up from 1, and `mQueueNo` still counts unregistered ones down from -1.

Each of the three fixes needs a test that pins it down.

- **Back key:** set `ClosedNetwork` to "1", restart the activity, check that the top popup is the server address editor, press Back, and assert the activity is finishing.
- **Camera choice:** give the renderer its surface by calling `onSurfaceCreated` directly, and stop the Wi-Fi discovery task from ever running so no camera is found. Then select another camera and check that the renderer's checker changes immediately, with no restart.
- **Cache collision:** the picker helper should take a path and an image width. Picking two same-named files of different widths then proves that each queued item keeps its own content.